The background pass that syncs each playlist row's cache state with the player is hard to read. The flag for "the player is on this playlist" is named `CurrentIsCurrent`, which says nothing. The loop counter is `i1`. Two places cast values to `AudioItem` when they already have that type: restoring the saved in-progress track-info item, and fetching the tapped row from the adapter. Please tidy these so the code says what it means. Behaviour must not change at all: row states, downloads and restore after rotation should work exactly as they do now.

The pass compares `playlist` with `player.getPlaylist()`. If they match, `current` is `player.getCurrentItem()`. Otherwise it is `AudioItem.empty()`. Then it walks every item. A row in PLAYING or STREAMING is reset to STOPPED unless both the playlist flag and `SongIsCurrent` are true. A second block, guarded by the same flag, sets the current row from `player.isPlaying()` and `isStreaming()`. The flag is `CurrentIsCurrent`, an upper-case local whose name repeats itself. It actually means "this activity's playlist is the one the service is playing", so I am renaming it `isActivePlaylist` in its declaration and all three uses. The counter `i1` becomes plain `i`. I checked for another `i` in that scope that would clash, and the name is free.

I considered a wider cleanup: also renaming `SongIsCurrent`, or pulling the state-sync logic into a helper. I am not doing either. `SongIsCurrent` at least describes what it holds. A structural change would also put at risk the `isCancelled()` check inside the loop. That check lets `cancel(true)` from `onStop` stop the pass at the next track and skip `onPostExecute`. Pure renames keep the control flow, the early break and the `listChanged` bookkeeping exactly as they are.

The two casts look redundant. `Bundle.getParcelable(String)` is generic in its return type, so assigning it straight to the `AudioItem` field `gettingTrackInfo` compiles without a cast. The restore behaviour stays the same: a non-null value still sets `orientationChanged`. For `adapter.getItem(position)`, I need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns `Object` or some supertype, dropping that cast breaks the build, and I would keep it. The null check on `selectedItem` and the early return stay as they are.

Nothing outside this file should need to change, since every renamed symbol is a local. A test should pin down that behaviour is unchanged in two cases. First, when the service is on a different playlist, every PLAYING or STREAMING row ends up STOPPED. Second, when the service is on this playlist, only the matching row keeps or gets a playing or streaming state. Restoring state after rotation with a saved "GettingTrackInfo" item should still restart the track-info fetch. Tapping a row should still select the right item.